The ranking list screen can crash when the login state changes while the list is showing. The header slot's holder is fixed when it is created: a header when logged in, an empty view when not. If a later rebind sees a different login state, binding casts the empty view to a header holder and throws. Binding the header slot should never crash, whatever the current login state.

When the view type is 24625, onCreateViewHolder reads the "isLogined" preference. If it is empty, it returns an EmptyViewHolder; otherwise it returns the header holder. In onBindViewHolder, position 0 reads the same preference again and, if it is non-empty, casts the holder to ParChildValueRankListHeaderViewHolder. The two reads happen at different times. RecyclerView reuses holders, so a slot created while logged out can be rebound after login has been saved. The check then passes, but the holder is still the empty one, and the cast throws.

Reading the preference once and caching it would only move the mismatch somewhere else. The holder itself records what was actually created, so I'll switch the guard to an instanceof check on ParChildValueRankListHeaderViewHolder. An empty holder is then left unbound, and a header holder always gets mModParChildValueHeader. As a side effect, a header created while logged in keeps being bound after logout until the list gets new view types. Showing the right holder after the state changes probably needs a notify call elsewhere, which still needs a look. The comments in both methods should describe the new guard. A test should create the position-0 holder while logged out, set "isLogined", and rebind without a crash. It should also check that the header binding is still set when the holder is a header.